After the libGDX upgrade the project no longer compiles, because the shared bitmap font's scale is set through a method this version of `BitmapFont` probably no longer offers. The menu and other screens should build again and draw their text at the same sizes as before.

The main menu sets the scale on the shared `AssetLoader.bfont` in two places. It sets it to 0.5f in the constructor, beside the play button's text offset, and back to 1.0f in render just before drawing the play, sound and music buttons. Both calls go straight to `BitmapFont.setScale`. In the libGDX version we are moving to, the scale probably lives on the font's data object and not on the font, so these calls fail to compile. The fix is to make the same call through `getData().setScale(...)` with the same arguments. I prefer that to adding a helper in AssetLoader, because the one-line substitution keeps every call site readable.

The font is a global shared between screens. Each screen resets the scale before it draws, so keeping the call where it is keeps that state behaviour as it is. The same replacement is needed everywhere else `bfont` is scaled: HUD, WorldButton, WorldSelect, Play, LevelButton, GameFail, GameScore and Store. Play's `runnerAnimation` also needs the generic `Animation<TextureRegion>` type. To verify, the project should build, and the button labels and counters should render at the same sizes as before.